In LoginUtil, getUserNameLetters has its body, comment and closing braces indented one level deeper than the surrounding members. ImpersonateNavDrawerActivity has the same mismatch in several click handlers. The indentation should be normalized to the file's usual four-space-per-level style, so the code reads consistently and later edits review cleanly. Behavior must stay exactly the same.

Right now getUserNameLetters returns the impersonated user's initials when AppModel.isImpersonateFlow is set and impersonateUserInfo is non-null. When AppModel.isImpersonateFlow is not set, it returns AppModel.userInfo's initials when that is non-null. In every other case it returns an empty string. The logic is fine, but the body sits at an extra indent level, and the function's closing brace sits one level deeper than the `fun` keyword instead of lining up with it. That makes the block structure hard to follow.

I am only re-indenting: the comment, the if/else, the nested null checks and the trailing `return ""` stay exactly as they are, and no wording changes. The same treatment applies to logoutClicked, sideMenuItemClicked and bottomMenuItemClicked in ImpersonateNavDrawerActivity. Since this is whitespace only, no new test is needed. It is still worth confirming the file compiles and that the existing tests for initials during and outside impersonation still pass.